The game screen class that handles firing dots at the rotating hub is hard to read because many of its field and local names say the wrong thing. The level array is named almost the same as the shared level index. Timestamp fields look like getter methods. An int counter reads like a boolean. A y coordinate is called a font size. The two collision rectangles are just "dst" and "dst1". I want these names to describe what they hold, and the comments to match, so the collision, pause and win logic can be followed safely. Game behaviour must not change at all.

Right now the screen keeps a static `level` index that it shares with Screen1, and next to it a private int array `_level` that holds how many dots each level needs. Code like `_level[level]` and `level >= _level.length` is easy to misread. Other names mislead in the same way. `getStopTime` and `getGameWonTime` are static long deadlines, not accessors. `isCounter` is an int frame counter that drives the radius shrink every 16th paused frame. `_al` is a list whose size is the number of dots still to fire. `_botX` and `_botY` give the position of the dot in the launcher. In `smallCircle`, the local `fontsize` is the y position where each queue number is drawn.

The fix is to rename these to what they mean. The array becomes `_levelDots` and the queue becomes `_dotQueue`. The launcher position becomes `_dotX`/`_dotY`, and the counter becomes `frameCounter`. The deadlines lose the `get` prefix and become `stopTime` and `gameWonTime`. The local becomes `textY`. The two rectangles become `pinBox` (one pin's box) and `dotBox` (the dot's box). That matters most in the collision code, where `dotBox.intersect(pinBox)` shrinks the receiver. The comments that explain this, and the nulling of the box once the level is won, have to use the new names too, or they end up pointing at fields that no longer exist.

I am keeping this to renames and not restructuring anything. The code does suggest bigger cleanups: pulling the collision check out, merging the even and odd branches that differ only in constants, or using an int count in place of a list whose contents are never read. Each of those risks changing timing or collision results, which are fragile here. For example, the 800 ms stop deadline is pushed forward on every overlapping frame, and the 1 s win deadline is set only once. A pure rename keeps every comparison, constant and branch exactly as it is. I am also leaving `level` alone, because Screen1 reads it, and leaving the public flags such as `isDesideGame` and `isGamePauseWon`, because other classes probably use them.

Most of the renamed fields are private or private static, so their renames stay inside this class. The exceptions are the two rectangles, which have no access modifier and are therefore package-visible. Before renaming them I need to search the package for any use of `dst` or `dst1` from outside this class. The static deadlines also need checking: they are private, so only this class touches them. `reset()` has to clear the renamed fields the same way as before, zeroing both deadlines, the frame counter, the queue and the dot position.

There are a few places to be careful. The local `left`/`top`/`right`/`bottom` variables in the dot block must still read the renamed `_dotX`/`_dotY`. The two `smallCircle` branches must keep their opposite signs: the text position moves down on even levels and up on odd ones. Every `_al.remove(0)` and `_al.size()` check, including the touch handler that refuses to fire on an empty queue, must become the `_dotQueue` form with no change in logic.

A test should show that behaviour is unchanged. For a given level it should check that the number of queued dots equals the level's entry in the table, and that an index past the end is clamped to the last level. It should check that each landing removes exactly one dot and raises `showScore`. It should check that an empty queue with no hit leads to the result page only after the one-second win deadline, and that an overlap keeps pushing the stop deadline until 800 ms after the last overlapping frame. Finally, `reset()` should return the dot position, the counter and both deadlines to zero.